Every API call site builds its own Basic Authorization header from placeholder user names and passwords written into the code, such as "API_USER", "YOUR_API_USERNAME" and "admin". These differ from place to place. The API account should come from runtime settings in one place, so deployments can set it without code edits.

Today each caller passes Credentials.basic with literal strings straight into a RetrofitFactory.service method. OrderDetailActivity's cancel and clear-cart helpers, MyCreditsActivity, OtpActivity, ManageAddressActivity, SetOrderAddressTask, AccountSettingFragment and OrderStatusActivity are among them. The literals are inconsistent, so these requests are probably rejected unless someone edits each one by hand. RetrofitFactory already reads BASE_URL from the system property "galdavo.api_url". The natural fix follows that pattern: a credentials property on RetrofitFactory that reads "galdavo.api_user" and "galdavo.api_password" and encodes them with Credentials.basic.

I make it a getter rather than a stored val, so a property set after RetrofitFactory is initialised still takes effect. When a property is missing, it defaults to an empty string rather than null, which gives a header for an empty user and password. Every call site switches to RetrofitFactory.credentials, and each drops its own okhttp3.Credentials import. The comments near those sites need rewording. A test should set both properties, check that credentials equals Credentials.basic of those values, then change them and check that the value follows.